The sign detail model carries its own nested copy of the sign-in record: serial number, sign-in and sign-out times, and status. It duplicates the shape the sign-in list already uses, so the two can drift apart, and the detail screen can't reuse list handling. The detail's sign-in should be the same record type the sign-in list gives.

Right now `SignDetailModel` declares a nested `MachineSignInfo` class with `snNo`, `signinTime`, `signoutTime` and `status` as strings. Its comment says status "1" means signed in but not yet settled. The sign-in list already has a `SignModel` for the same record, so we keep two parallel definitions of one thing. I'll type the `machineSignInfo` field, getter and setter as `SignModel` and delete the nested class. Keeping the field and accessor names unchanged means the JSON key the server sends still maps to the field, as long as the parser binds by field or property name.

The alternative would be keeping `MachineSignInfo` and converting between it and `SignModel`. That adds mapping code for no gain, so I'm not doing it. Things I still need to check. First, `SignModel` must expose the same four properties with the same names and string types, or deserialization will silently drop values. Second, it must be `Serializable`, since the detail model is passed around in serializable form. Third, any caller that references `SignDetailModel.MachineSignInfo` by name will fail to compile and must switch to `SignModel`. A test should parse a sample detail response and assert that serial number, both times and status land in the `SignModel`, including an absent sign-out time. It should also confirm the model survives serialization.